The outlined search field is written against identifiers whose meaning is unclear, such as o0_2.g.current, f3_2.d, n3_2.b, d4_2.c, h0_2 and g0_2. It is hard to read and does not line up with the rest of the input components, which now use the regular Compose and Material 3 APIs. Rewrite it on those public APIs and keep its behaviour: an accent-coloured container, a tinted search icon, a clear button that appears only when there is text, and a search key that reports and drops focus. It has to build against the updated shared helpers.

Today OutlinedSearchView reads the focus manager from o0_2.g.current. It builds colours with f3_2.d, passing a single containerColor plus cursor, focused-indicator and text colours. It copies the current text style with font weight A_2.x and draws the field through n3_2.b with a shape taken from J3_2.a.current.b. The trailing clear button is d4_2.c with an explicit shape e_2.a. The keyboard options and actions come from h0_2 and g0_2. I can't tell from the names alone what any of these are. The comments and argument names are the only guide: focus manager, text-field colours, local text style, outlined text field, icon button, keyboard options and actions.

The fix is to name things properly. Focus comes from LocalFocusManager.current, the style from LocalTextStyle.current with FontWeight.SemiBold, and the field becomes OutlinedTextField with OutlinedTextFieldDefaults.colors. The keyboard parameters become KeyboardOptions(imeAction = ImeAction.Search) and KeyboardActions(onSearch = ...), and the clear button becomes IconButton. Material 3's colours function has no single containerColor, so I set focusedContainerColor and unfocusedContainerColor both to the accent. That keeps the comment's promise that the accent colours the container. Border colour is called focusedBorderColor there, not focusedIndicatorColor. The text colours for focused, disabled and error keep CustomTheme.customColors.text. I pick MaterialTheme.shapes.small for the field's shape. That is my best reading of the old theme-shape lookup, so it deserves a visual check.

The shared helpers are moving at the same time, so the call sites here have to follow. DrawableTintedIcon now takes resId instead of icon, as the other call sites already switching to resId show. InputPlaceholder is now called with a positional non-null string, and placeholder is String?, so I pass placeholder.orEmpty(); SimpleSearchView does the same. I drop the explicit shape on IconButton and let it use its default. That may change the ripple outline slightly, so it needs a look on screen. The clear lambda stays remembered on onValueChange and onClear, so it still updates when either callback changes.

Some edge cases need care. A null placeholder now shows an empty placeholder instead of reaching InputPlaceholder as null. The disabled and error container colours are not set, so those states take the Material defaults rather than the accent, and I should confirm that is acceptable. The clear button still shows only while value.isNotEmpty(). Clicking it sends "" before calling onClear. The search key calls onClear and then clearFocus but leaves the typed text alone. I keep all of this exactly as it is.

A test should pin down the behaviour, not the styling. With an empty value there is no clear button. With text, the button appears, and tapping it produces onValueChange("") followed by onClear, in that order. Triggering the Search IME action calls onClear, removes focus, and does not change the value. A null placeholder renders without error. A small check that the leading search icon is present would also guard the resId rename.